Toast calls across the activities pass a bare `0` as the duration to `CommonUtils.showToast`. A reader has to know that 0 means a short toast, and the number hides the intent. Each call should name the Android duration constant so the meaning is clear wherever the helper is used. On-screen behaviour should not change.

In this activity, `CommonUtils.showToast` is called three times with a literal `0` as its third argument. The first call is in the success callback after a server response is parsed into `BaseResultBean`. The other two are in the error handler: the 410 branch shows the parsed message, and the default branch shows the raw `responseString`. The `0` works because it probably matches `Toast.LENGTH_SHORT`, but that is only implied. The same pattern appears in BanListActivity, MyHouseShopActivity, MyHouseShopDownActivity, DetailShareCircleActivity, ForgetPassActivity and elsewhere, so the fix should be the same everywhere.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Using the framework constant keeps the helper's signature unchanged and touches nothing outside the call sites. A local constant would add a name nobody needs. Control flow stays the same: only code 200 sets RESULT_OK and finishes. I still need to check that `showToast` hands the third argument to `Toast.makeText` unchanged, so that no behaviour shifts. A good test is that every toast still appears for the short duration and that the 200 path still closes the screen.